The loaders for ESPs, defaults and rules read catalog result rows by bare numeric positions such as 0, 1, 2 and 3. Nothing ties those numbers to the column layout, so a reordered query silently fills name, creator and date with the wrong values. Each column should be read by a meaningful name that stays in step with the container's column layout.

In ESPRSO.doLoad the row is cast to String[] and read positionally. rec[0] feeds both _displayName and _espname, rec[1] goes to _filename, rec[2] to _creator, rec[3] to _creationdate, and rec[4] to _espID. The same magic numbers recur in ESPsCtrRSO, where the internal name is built from espRow[2] and espRow[0]. They also recur in DefaultsCtrRSO, RulesCtrRSO and in the default and rule RSO loaders. Every reader has to know the query's column order. The defaults and rules loaders put the id at index 1, while ESPRSO puts the filename there and the id at 4, which makes a mismatch easy to miss.

I'll refer to the per-container column constants on ESPsCtrVSO, DefaultsCtrVSO and RulesCtrVSO for each type. I'm not redefining positions locally in each RSO, so the layout lives in one place per container. I'm leaving rec[4] as it is for now. A test should load a known row and check that name, filename, creator and date land in the right fields. It should also check that the container's internal name is still container.creator.name.